The RecyclerView adapters in the adapter package have "Capacitor" names, such as Edge_Solid_Frame_Capacitor, Edge_Default_Video_Capacitor and Edge_Gradient_Frame_Capacitor. That word says nothing about what the classes do. Anyone reading the activities that use them, including the solid/frame picker screen, has to open the class to learn it is a list adapter. Rename these classes and their call sites so the names plainly say "adapter". Behaviour must not change.

This screen builds the frame list the same way in two places. Each time it sizes rl_frame to original_Iscreenheight * 1054 / 1920, creates an Edge_Solid_Frame_Capacitor from this activity and original_frame_arr, sets it on rcv_frame with a LinearLayoutManager, and shows original_d_frame. The class is a plain RecyclerView.Adapter. Its constructor takes a Context and an int array, and a tap calls setSolid_Frame on the host. Because it is named "Capacitor" and the local is called "ca", neither name says what the object is. So I rename the class to Edge_Solid_Frame_Adapter, which needs its file moved to match, and I rename its nested MyViewHolder reference. I also rename the local to "adapter". I am not adding a wrapper or alias with the old name: nothing outside the app should depend on these classes, and keeping two names would defeat the point.

The rename has to reach every Capacitor class and every import, otherwise the build breaks. That means the default video, BG, image and gradient adapters, the gradient frame adapter, and any remaining ones I still need to search for. Layout XML or manifests probably don't mention adapters, but I'll grep for "Capacitor" to be sure, including comments. There is no runtime behaviour to test. A clean compile, plus opening the frame dialog from both entry points and tapping an item to confirm setSolid_Frame still fires, is enough.